The activation presenters take a dependency called a color source and read a value through `brandColor()`. That value is actually the brand code sent to account checks, sign-in, sign-up and legal-requirement lookups. The naming misleads readers. It should say what the value really is, with no change in behaviour.

Every activation presenter, including `ActivationEmailFormPresenter`, receives a `ColorSource` through its private constructor. The public constructor fills it from `Injector.colorSource()`, and the presenter hands it on to `BaseActivationPresenter`. Elsewhere the presenters call `brandColor()` and pass the result as the brand argument to `checkExists`, `signIn`, `signUp` and `getLegalRequirementsForBrandAndShortCode`. One KDoc already describes the parameter as "the brand code", so the type name and the meaning have drifted apart. Leaving it alone or only adding comments would keep that confusion.

I am renaming this across the board: the type becomes `BrandCodeSource`, the parameter `brandCodeSource`, the factory `Injector.brandCodeSource()` and the accessor `brandCode()`. This email form presenter only needs its import, its constructor parameter and its secondary constructor updated. `BaseActivationPresenter`, `Injector` and any test fakes have to change in step, or the build breaks. A test only needs to confirm that the brand value reaching the models is unchanged.